Network calls in the app pick their IO thread through several differently named scheduler helpers. This file uses `IoSchedulerProvider2.get()`, and other services use `IoSchedulerProvider.get()`. Readers can't tell whether these behave the same, and new code copies whichever it finds first. All request code should go through one clearly named way of getting the IO scheduler, and this live-service class should use it too.

In `LiveServiceProvider`, `fetchAnchors`, `fetchHotMatches` and the anchor-response fetch all call `.U(IoSchedulerProvider2.get())` before their `D(...)` mapping step. Elsewhere the same role is played by `IoSchedulerProvider.get()`, which in `HttpRequestBuilder` returns a `RequestScheduler` rather than an rx `Scheduler`. The cause is duplication, not a bug: two providers exist for one thing. I'm moving everything to a single `IoSchedulerProvider.io()` that returns `Schedulers.io()` as an `io.reactivex.Scheduler`. That gives callers a real rx type, and the `io()` name says what it gives back.

I could keep `IoSchedulerProvider2` and make the other callers use it, but the numbered name explains nothing. The new method matches `MainSchedulerProvider.mainThread()`, which other services are being moved to at the same time. `fetchBanners` deliberately has no scheduler step. I'm leaving that alone and only updating the comment that mentions the old call, so it doesn't point at a name that is going away. `HttpRequestBuilder` and `MatchServiceImpl` need the same swap. After that, any remaining users of the old providers still need a look before those classes can be dropped. A test should confirm that each of the three fetches subscribes on the scheduler `IoSchedulerProvider.io()` returns, and that `fetchBanners` still applies no scheduler of its own.